The retry sheet's option-selection observer no longer builds. It still points at the old tracking helper and at option, action and payment-type symbols from packages that have since moved. It also does not see the retry fragment, which now lives in the parent retry package. Please bring the observer in line with the current shared types and the current tracking helper without changing behaviour. Every branch must still fire the same events with the same values, attach the same extras and finish or launch exactly as before. Retry analytics and the results returned to the cart depend on this.

The observer reacts to a selected retry option. For a recommended option it checks the concrete payment object (pay-on-delivery, UPI collect, wallet, card, UPI and the bank variants). It fires "SDKRetryRecommendedPaymentOptionSelected" with the fragment's trackId, a method type, an id and the option description. It puts the object into the intent under a branch-specific key such as "upi_collect", "linked_wallet", "saved_card", "upi_data" or "saved_pay_on_delivery", then calls finishWithResult. The "select another method" path fires "SDKRetrySelectOtherPaymentMethodTapped" with only the trackId. It then opens the payment options screen under request code 2.

The file fails for two reasons. First, the fragment class it takes in its constructor now lives in payments.zomato.paymentkit.retry, while the observer sits in retry.ui, so it needs an explicit import. The container-height observer in the same package needs the same fix. Second, tracking goes through CoroutineUtils.trackEvent with named parameters source, paymentMethod, paymentMethodId and codName. The helper now in use is a top-level trackEvent whose slots are var1 to var4. The action constant, the option item class and the NetBanking and SavedBanks option types are also imported from locations that no longer hold them.

I could rename every use site to the new names: SELECT, BANK_TRANSFER, BANK and PaymentOption. Instead I'll use aliased imports: Utils.Actions.SELECT as PrimaryCta, PaymentOption as PaymentOptionItem, and the BANK_TRANSFER and BANK option types as NetBanking and SavedBanks. This keeps the when-branches and comparisons in the body exactly as they read today, which makes it easy to confirm nothing behavioural moved. The view model already aliases PaymentOption the same way, so the two stay consistent. I still need to check that Actions.SELECT is the value the action type is actually compared against. I also need to check that BANK_TRANSFER and BANK are the right matches for net banking and saved banks. An alias only renames a symbol; it does not prove the meaning is the same.

For tracking, I'll map the arguments in order: trackId goes to var1, method type to var2, id to var3 and description to var4. Named arguments keep this mapping visible. It only holds if the helper stores var1 to var4 in the positions the old source, paymentMethod, paymentMethodId and codName occupied, so I want to read the helper before trusting it. The "other method" call passes only var1, so var2 to var4 probably have defaults. If they don't, that call won't compile. The UPI call keeps its trailing comma, which is harmless.

Nothing else in the branches changes. The existing comment notes that in every result-returning branch, tracking and putExtra both run before finishWithResult, and that stays true. The intent keys, the event names and request code 2 are untouched. The fragment's trackId is still a nullable String, so passing it into var1 depends on the helper accepting a null there, as the old source parameter did.

Tests should cover each option type. For each one, assert the event name, that the four tracked values arrive in the expected slots, the extra key and the object stored under it, and that finishWithResult receives that intent. For the select-other path, assert the separate event carries only the trackId and that the launch uses request code 2. One more case should confirm that the primary action and the bank option types still route to the same branches as before.